The ad-image download helper in GlideSaveADImgUtil has two problems. When Glide cannot load an image, the caller's download callback is never notified, so anything waiting on it hangs. A failed write can also leave the file stream open. Failed loads should report failure, and the stream should always close.

The save routine opens a FileOutputStream on absolutePath plus the filename, then calls write and close one after the other. If write throws, close is skipped and the descriptor leaks until garbage collection runs. I'll wrap the write in try/finally so close always runs. I'm keeping the surrounding flow as it is: adImgPath is still stored only after a successful write, and flag is set only then, so a write failure still skips both. The exception still reaches whatever catch the method already has.

In the Glide target, iDownloadNext.onFail() is only called from the ready path when saving fails. A network or decode error never reaches that path, so the caller is never told. I'll override onLoadFailed(Exception, Drawable), which requires importing Drawable, and call onFail there behind the same null check. I should check that this Glide version actually has that signature. A test should show that a failing URL triggers onFail exactly once.